When the store channel request comes back with no channel list, such as a reply of "{}", the main fragment crashes instead of offering the retry screen that an empty list already shows. Separately, switching the theme (for example turning on dark mode) while the main fragment has no child pages leaves the top bar in its old colors: the shelf settings and history icons, the store search box background and the store divider line keep the previous theme. A missing list should behave like an empty one, and the top bar should follow the theme whether or not any pages exist.

Right now initInfo parses the reply into storeChannelBean. It checks that the bean is non-null and then calls isEmpty() on storeChannelBean.list directly. Gson leaves list null when the field is absent, so a "{}" reply throws there. Only the click handler guards against a null list. The fix is to treat a null list the same as an empty one in that condition, so control falls through to the branch that keeps the retry layout visible. I'd rather guard at the condition than default the field in the bean, because other callers of StoreChannelBean would need a look first.

The theme problem sits in onThemeChanged. The toolbar recoloring is inside the loop over fragmentList, in the switch on pageType. For pageType 1 that means fragment_shelf_sett, fragment_shelf_set and fragment_shelf_his. For pageType 2 it means the tabSearchLayout background shape and public_main_top_select_store_line. With zero pages the loop body never runs, so the toolbar keeps its old colors. With several pages the same tint is applied once per page, which is redundant. Moving that work out of the loop, keyed on pageType, fixes both. The loop then only forwards onThemeChanged to each ShelfFragment or StoreFragment.

These two problems meet exactly in the reported scenario. A store reply with no channels leaves fragmentList empty. A theme switch after that did nothing to the top bar. The text-color code before the loop already sits outside it, so the toolbar block goes right after it and stays consistent.

A Robolectric test should pin down both. Build a MainFragment of type 2 in a host activity and feed initInfo "{}". Assert that noResultLayout is VISIBLE rather than crashing. Then switch the configuration to night mode and call onThemeChanged. Assert that the tabSearchLayout GradientDrawable color equals the dark fill color, probably R.color.utils_fill_dark. That requires noResultLayout and tabSearchLayout to be reachable from the test, so I need to check their visibility. The other fragment fixes in this batch are independent of this file.